The trim function singleton that the signature verifier uses to clean up public key lines has an opaque numbered name that says nothing about its job. It should get a name that states its purpose, with no change in behaviour, so readers of the verifier can follow the key parsing.

Today SignatureVerifier splits the public key text with Y2.j_2.T0, which probably yields its lines. It maps each line through TrimStringFunction2.INSTANCE via X2.h_2.X, then iterates the resulting sequence to build keyBlob. TrimStringFunction2 is only a Function1 wrapper around Kotlin's trim. The "2" suffix hides that, and it sits next to TrimStringFunctionAlt, which does the same thing, so it is unclear which one belongs where. I could merge the two singletons, but that widens the change and may affect other callers of TrimStringFunctionAlt that I would still need to check. So I only rename the class and its constructor to a name tied to public key lines, and INSTANCE keeps its name.

The constructor arguments stay identical, so behaviour is unchanged. Beyond the import and the call site in the verifier, the doc comment in TrimStringFunctionAlt mentions the old name and needs updating. Any other references to the old class probably need a search. A test should confirm that key lines with leading or trailing whitespace still parse to the same keyBlob as before.